Several activities compare against bare numbers: the editor-action check uses 3 for the search key, and the API-level checks use 21 for Lollipop. A reader has to know or look up what each number means, and a comment has to explain it. The numbers should be replaced with the platform's named values so the code explains itself, with no change in behavior.

In the thesaurus screen, the editor action listener starts a lookup only when actionId equals 3. A comment explains that 3 is the search action. The elevation check in the same class compares SDK_INT against 21. The main, favorites, pronunciation and word-meaning activities use the same literal 21 for toolbar elevation and for choosing the text-to-speech path. I'll use EditorInfo.IME_ACTION_SEARCH and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behavior can't shift, and the comment can drop the part that translates the number. That means adding an import for android.view.inputmethod.EditorInfo here. Build is presumably already imported, since Build.VERSION is used.

A local constant or a shared helper would only add another layer of naming over what the framework already gives. The edge cases stay as they are. Other editor actions still return false and fall through to default handling, and devices below Lollipop still skip setElevation. No new test is needed. Existing behavior should still hold: a search-key press triggers a lookup, and elevation applies on API 21 and above. Other files probably contain more literals like these and are worth a scan.